The pool-backed reference type that points at a chain slot in a CompactTrace currently holds the class name Attribute, even though it is only a handle (pool plus index). We need that name for the property tag/value entries of formatting records, where it describes the data much better. The handle should get a name that says what it is. Its copy operation should follow the same naming as the other value types, and its behaviour must not change.

Today Attribute is a Struct holding a CompactTrace pool and an int index. Its release path decrements pool.chains[index].refCount and, when that reaches zero, hands a copy of itself to pool.releaseChain before setting index to -1. equals compares instances through sameSlot: the pool is matched with ObjectHelper.referenceOrEquals and the index must be equal. clone, Clone and CloneTo all go through duplicate and copyInto. None of that is an attribute in the record sense. It is a handle into the pool, so the name clashes with the tag/value entry type the formatting records need.

I will rename the class to AttrHandle and leave its fields and logic alone. I will also rename duplicate to copy, so it matches the copy() convention the entry type uses for its own value copies. I am renaming the handle rather than giving the entry some other name because Attribute really does describe a tag-plus-value entry. Every type annotation, cast and instanceof inside the class has to follow the rename, including the parameters of copyInto and sameSlot.

Other code has to change with it. CompactTrace, and probably the signature of releaseChain, plus every caller that stored or passed the old handle type, must switch to AttrHandle. Any caller of duplicate must move to copy. The compiler will catch most of these, but I still need to check whether anything builds the type by name.

Tests should check that equals on two handles with the same pool and index is still true, and false when either differs. clone and Clone should return independent copies with the same fields. Release should call releaseChain exactly when the refcount drops to zero and leave the index at -1.